When a user types into the history search box, every keystroke starts observing a new keyword query. Earlier observers stay attached, so results from older, shorter keywords can arrive later and overwrite the current list. The history list should always reflect only the latest search text.

In the text-change handler of HistoryFragment, each change made while the fragment is added calls viewModel.getVisitedPagesByKeyword with the current text and observes the returned LiveData with viewLifecycleOwner. Each call probably returns a fresh LiveData. Nothing detaches the previous one, so observers pile up for the life of the view. Any of those older queries can emit after the newest one (for example when the underlying table changes) and repaint the list with results for a stale keyword. It also wastes work.

The fix I want is to keep a reference to the LiveData currently being observed, typed loosely as LiveData<*>. Before starting a new query, I call removeObservers(viewLifecycleOwner) on it, then store the new one. I could also cancel inside the view model or use a switchMap on a keyword LiveData, but that would change the view model's contract. Removing the observers locally keeps the change to this file. The isAdded guard stays as it is. A test should type several keywords quickly and check that only the last keyword's results populate the list, and that a later emission from an earlier query no longer reaches the UI.